The network code in HttpConnect decides two things by comparing against bare numbers. It treats a task state of 2 as "interrupted" and an HTTP status of 200 as success. The sibling connection class and the data layer make the same checks the same way. These magic numbers hide what the code means and can drift apart. Each check should use a named constant so that its intent is obvious and consistent across the code, with no change in behaviour.

Inside the request callable, HttpConnect reads the task state. It logs "线程被中断" when state equals 2 and returns null early in that case. After executing the request, it aborts and returns null whenever httpCode is not 200. Both literals carry meaning that only a comment or a reader's guess explains. HttpConnectVoice repeats the state-2 check, and DataProcess repeats the 200 check in two places. I want the interrupted state named through AsyncTaskManage.STATE_INTERRUPTED, which probably needs to exist or be confirmed on AsyncTaskManage with value 2, so that every connection class refers to one definition. For the status code I'll use org.apache.http.HttpStatus.SC_OK, since the code already depends on Apache HttpClient and a local constant would only duplicate it.

This is a pure rename, so the semantics must stay identical. Success still means exactly 200, and other 2xx codes still fail. The log text and the early null return stay the same. HttpStatus needs a new import here and in DataProcess. A test should confirm that an interrupted state still returns null before any request is sent, and that a non-200 response still aborts the request.